The payment screens are opened with bare integer codes that say what kind of order is being paid. The deposit flow passes 1, membership cards 0, combined cards 4, courses 3, combined courses 2, and the discount-package and rights-card flows 5 and 6. Nobody can tell what 1 means at a call site, and a wrong digit compiles without complaint. Callers should state the order kind by a readable name, so the code is easier to review and harder to get wrong. The values passed must stay the same.

In the deposit detail screen, the first pay path calls PayQrCodeActivity.startActivity with the deposit id, "020", the literal 1 and false. The result handler does the same when resultCode is 1. For resultCodes 2 and 3, and for an offline method chosen under 4, it calls UploadPayImageActivity.startActivity, also with 1. The 1 means "deposit", but only a reader who knows the receiving activities can tell. The card, course and order-detail screens have the same problem, with 0, 2, 3, 4, 5 and 6 scattered across them.

I am giving each receiving activity named integer constants, such as DEPOSIT, CARD, COMBINE_CARD, COURSE, COMBINE, DISCOUNT_PACKAGE and RIGHTS_CARD, and replacing the literals at every call site. I could use a shared enum instead, but that would change the startActivity signatures and the intent extras the activities read. Constants on the activities keep the int wire format unchanged and make for a small, mechanical edit. Each caller names the constant on the activity it is starting, so deposit uses PayQrCodeActivity.DEPOSIT and UploadPayImageActivity.DEPOSIT. I cannot assume the two activities use the same numbering, so I will not reuse one's constant for the other.

The main risk is a constant whose value differs from the literal it replaces. In the deposit screen, DEPOSIT in both activities has to equal 1, and the other screens' constants need the same check. The comments in the card and order-detail screens that mention the literal numbers need rewording to use the names.

A good test starts each deposit payment path and asserts that the intent extra for the order type is still 1. The same check applies to the card, combined-card, course and order-detail flows.